The screen that lists more texts for a category does not build. Its view fields use @BindView with no view id. It also calls the list adapter and the QMUI top bar through short names (c, Z, X, o, j) that are not their public API. It refers to context and activity fields that the activity base class does not appear to expose under those names, and the App copy helper name may not match either. I want the screen to compile against the real APIs and to behave as intended: title, back button, list, copy and share.

Right now MoreActivity declares topbar and list with a bare @BindView, so ButterKnife has no id to bind. initList and initViews then call single-letter methods on MoreAdapter and QMUITopBarLayout whose meaning is unclear. I read them from context. c takes child view ids, so it registers child clicks. Z takes the child-click lambda. X takes the data. o takes the title string. j returns the left back button. initList uses context and the handler uses activity, and the sibling activities I am fixing in the same pass use mContext and mActivity, which probably are the base-class fields. App.getInstance().copyText also needs checking against the method App really exposes.

The fix is to give the bindings their ids, R.id.topbar and R.id.list. The obscure calls become the named BaseQuickAdapter methods addChildClickViewIds, setOnItemChildClickListener and setList. On the top bar they become setTitle and addLeftBackImageButton. The field references become mContext and mActivity, and the copy call becomes copyToClipboard. I am keeping the call shapes the same and not rewriting the screen. CircleActivity, WallpaperActivity and MainFragment need the same renaming, so the whole project has to compile together. App's clipboard method name still needs a look there.

The behaviour should not move. type is still read before initList, and it can be null if the caller omitted the extra. A missing flag still reads as 0 and queries by total type, 1 queries by sub type, and any other value leaves the list empty. A test should open the screen with flag 0 and flag 1 and check that the list fills from the matching ModelDatabase query. It should also check that the title equals type, that the back button finishes the activity, and that tapping item_copy copies the text and shows the toast while item_share starts a share.